The course-aware list's paging source swallows every load failure and returns a page holding only the "no data" empty item. A network or server error therefore looks like an empty course list. Users cannot tell the list failed, and paging cannot offer a retry. Failures should surface as load errors.

The load function's catch block now catches any Exception, prints the stack trace, and returns a LoadResult.Page. That page holds a single PagingListEmptyViewItem built from R.string.aware_no_data and R.drawable.aware_empty_image, with null prev and next keys. Because of this, Paging treats the load as a success with no further pages. The adapter's load state never becomes Error, so any retry or error UI wired to load states never fires. Since load is a suspend function, catching Exception also catches CancellationException, which breaks coroutine cancellation when the scope is torn down.

I'll return LoadResult.Error<Int, IItem>(e) instead, and rethrow first if e is a CancellationException so cancellation keeps propagating. For that I need the java.util.concurrent.CancellationException import, which kotlinx.coroutines' CancellationException aliases. I'm keeping the stack trace print. The "no data" item should still come from the genuinely empty success path, which probably already exists higher up and needs a check.

The UI should be checked to confirm it observes load state errors, so the list doesn't go blank. Tests should pin down three things: a thrown exception yields LoadResult.Error carrying that exception, a CancellationException propagates instead of being returned, and a successful empty response is unaffected.